In the coordinator that batches clangd indexer inspections, a few local names are cryptic abbreviations. The parameter of the task-collecting method is a bare `f`, and the pending clang-tidy results in the answer-building loop are held in `ctAnswers`. Right beside them sit descriptive names like `clazyAnswers` and `file`, so the code reads unevenly and is harder to follow when tracing how clang-tidy and Clazy configurations become pending answers. The wanted outcome is descriptive, consistent names in these spots, with no change in behavior.

Right now `collectTasks` takes a `VirtualFile` named `f`. It walks `myEnabledInspections` and passes `f` to `getBatchExecutionConfig` in all three branches: `OurClangTidyInspection`, `ClazyInspection` and `ClangTidyInspectionBase`. It builds a map from inspection to `ExecConfig`. Later, the loop over `unique(inspection2Config.values)` keeps the clang-tidy futures in a nullable map called `ctAnswers`. That map is filled inside `ReadAction.computeCancellable` from `tasksBuilder.addClangTidy`, and then indexed by `file` to build `PendingAnswers` next to `clazyAnswers`.

The problem is only readability. `f` and `ctAnswers` are terse where the surrounding code is not. The same method region already uses `file` as a name, and the Clazy counterpart is spelled out in full as `clazyAnswers`. The clang-tidy counterpart reads as an odd abbreviation next to it. Nothing is broken. I want each name to say what it holds, so a reader comparing the clang-tidy and Clazy paths sees parallel names.

I'll rename the `collectTasks` parameter from `f` to `file`, and `ctAnswers` to `clangTidyAnswers`. I'm renaming rather than adding comments or pulling out helpers, because the structure is fine and only the names are unclear. The new parameter name must not clash with anything in `collectTasks`. The `file` already used in the answer-building loop belongs to a different method, so there is no shadowing inside `collectTasks`. Still, I should check that `collectTasks` has no local or captured variable named `file` before I commit to the name.

Every reference needs to change with the declaration. That means the three `getBatchExecutionConfig` calls in `collectTasks`, plus the assignment and the `get(file)` read of the answers map in the loop. `f` is a parameter and `ctAnswers` is a local variable, so nothing outside this file can refer to them. Kotlin callers that use named arguments would be affected by a parameter rename. `collectTasks` is private, though, so only call sites in this class matter. They probably pass the argument positionally, but I should confirm that. The types, the nullability of the answers map, and the `?.get(file)` lookup all stay exactly as they are.

Because behavior does not change, no new test is needed. The existing tests for this coordinator should pass unchanged. What they should continue to pin down is twofold. First, each enabled inspection gets the right `ExecConfig` for the file. Second, inspections that share a configuration run clang-tidy and Clazy only once, with their answers spread back to every inspection through `transitivize`. A compile plus the existing test run is enough to confirm the rename missed no reference.